The text input dialog does not report reliably whether it is open. It is added under its class name as its tag, but `TextInputFragmentView.isShowing` looks it up by the back-stack name, so callers such as the article and comment screens can get the wrong answer. The check should find the dialog by the tag it is actually registered under. The view also has to build against the current dialog-fragment and click-listener APIs.

In `show()`, the fragment is added with `tag = getClass().getName()` and pushed onto the back stack under `backStackTag`. The static `isShowing(manager)` calls `manager.findByTag(backStackTag)`, and the comment in `show()` says the check relies on that back-stack name. The two keys differ, so the check probably misses a dialog that is open, or depends on back-stack behaviour I would rather not lean on. I will make `isShowing` call `manager.findFragment(TextInputFragmentView.class.getName())`, which is the same key `show()` uses. I will also fix the comment so it says the lookup is by that tag. I prefer this to changing the tag passed to `add`, because other code, such as the new article tests, probably finds this screen through `findFragment` with the class name. I leave `addToBackStack(backStackTag)` as it is, so back navigation does not change.

Along with this, `createView` becomes `onCreateView` and the click callback becomes `onClicked`, to match the renamed base-class and `ClickListener` methods. The fullscreen root tap still dismisses the dialog. `hideKeyboard` becomes public, probably so the article screen can call it; those callers still need a look. A test should open the input from a comment action, confirm that `isShowing` is true, save or dismiss, and then confirm it is false.